When starting a terminal PTY session throws after the child process is forked, the catch block only logs the error, emits an error message and marks the session STOPPED. The PTY descriptor stays open, the child keeps running, and the session may stay in the running-sessions registry. A failed start should clean up as fully as a normal stop.

In StartPtySession.run, after a successful fork the code stores the fd in session.ptyFd, sets session.pid, marks the state RUNNING and adds the session to TerminalSession.sessions. Then it does more setup, including launching TerminalExitWatcherJob. If anything from that point on throws, the catch block only logs, writes "Error: ..." to outputChannel and sets STOPPED. Nothing closes the fd, ends the child or removes the session from the registry. That leaks the PTY and leaves a session that ExecutionCoordinator and stop() still see as live.

I'll keep a local startedFd, -1 at first, and set it right after assigning ptyFd and pid. In the catch, if startedFd >= 0, I call session.stop(). That reuses the normal teardown instead of copying fd closing, child killing and registry removal into the catch. Failures before the fork (prepare, env setup, a failed fork) leave startedFd at -1, so they behave as they do today. I still need to check that stop() tolerates a half-initialized session and that setting STOPPED afterward is harmless. A test should force a throw after the fork and assert the fd is closed, the child is gone and the session is not in sessions.